Parts of the app call the image helpers on FileUtils under names that do not exist, such as displayImage, loadImage, getImageOptions, imageOptions, displayOptions and createLoadingDisplayOptions, so the app does not build. The new FileUtil class also cannot reach FileUtils' recursive folder delete. Those calls should work and behave exactly like the existing helpers.

FileUtils already has showImage, which takes an ImageView, a URL and DisplayImageOptions. It also has createDisplayOptions, in a one-resource form and probably a loading-plus-empty two-resource form. Callers written against other names fail to compile. My plan is to add thin static wrappers that forward straight to showImage and createDisplayOptions. Copying the option-building code would let the variants drift apart, and changing every call site would touch many files. With forwarding, every name gives the same result. This matches what is happening in BitmapManage, where displayImage, showImage and similar names simply forward to loadImage.

The new FileUtil class in com.renrelin.frame.utils has deleteRecursively, which calls FileUtils.deleteDirectory, but that method is private. I will widen it to package-private rather than public. That lets FileUtil, assumed to share the package, use it without making it part of the wider API. Its behavior stays the same: it does nothing for a null, missing or non-folder argument, and it deletes children first because File.delete fails on a folder that is not empty. Tests should check two things. First, deleteRecursively removes a nested tree and is a no-op for null. Second, each options alias returns options equal in effect to createDisplayOptions called with the same resources.